The bookstore home shows only three sections, and the "Top Selling" view opened from the bookstore pager shows an empty list because the publisher's feed used in testing has no Top Selling section. The feed should include Top Selling, giving four sections, so that this path is actually tested.

Today the bookstore test expects the `firstcardview` adapter to hold 3 sections. It checks this once on the first load and once after a `CONNECTIVITY_ACTION` broadcast brings the page back online. Those counts depend on what the feed returns. Because the feed has no section of type "6", the Top Selling screen in `MoreClickInBookStore` comes up with zero items, and nothing exercises that path. I am probably adding a Top Selling section to the feed data elsewhere, with three books, so the Top Selling view has something to show.

With that section present, the home page adapter should report 4 sections. Both assertions have to move to 4, because the reconnect reload reads the same feed. The test still requires the first child to be titled "New Arrivals" with its own books. That means the new section must not change the order at the top, probably by going after the existing sections. The test should pin down the count of 4 in both places and the unchanged first section, so any ordering slip caused by the new data shows up.